An open group chat closes whenever any group the user belongs to is dissolved, not only its own group. Dissolving an unrelated group should leave the current chat open and working. Only a DELETE for the chat's own group should close it.

Right now GroupChatFragment's GROUP_CHAT callback treats every DELETE operation on that stanza as its own group being dissolved. It calls the presenter's onGroupChatDeleted no matter which group the packet is about. So if I'm in one group chat and a different group I'm in gets dissolved, my open chat closes too. The fix is to compare the deleted GroupChat's id from the packet data with the presenter's getGroupChatId, and only then call onGroupChatDeleted. Other groups' deletes get ignored. I'll update the method's doc comment to say so. This relies on DELETE packets on this stanza carrying a GroupChat as their data, which I should confirm.

In ChatJobsTest I'll extend the existing dissolve scenario. First the server pushes a delete for a newly created, unrelated group. Then a fresh group message ("还在") still reaches the open chat. I'll assertSame that the same session fragment still occupies android.R.id.content. After that, the existing step deletes the chat's own group and expects the fragment to close, which pins down both sides.